On the info detail screen, likes can land in the wrong place or be lost. If the comment list refreshes while a comment like is still in flight, the reply updates whatever row now sits at the old index. That can be the wrong comment, or a crash if the list got shorter. Separately, after liking the article itself, a later comment refresh resets the article's liked state to "not liked". Liking a comment should always mark that exact comment, and an article like should survive a refresh.

Right now `DeputyLikeRunnable` sends the tapped row's index in `msg.arg1`. The `msg.what == 8` branch of the handler does `listPinglun.get(position)` and bumps "like" and sets "bool" on that entry. The index is captured at tap time, but the request is asynchronous. A refresh can replace `listPinglun` before the reply arrives, and then the index points at a different comment, or past the end of a shorter list. For the article like, the success branch updates `hashMapNetData` ("like" and "cbool") but not the intent-derived `hashMap`. A comment refresh copies "cbool" from that intent map, so the liked flag reverts.

For comments I want to identify the row by its comment id rather than its position. The runnable's `hashMap` probably carries the comment id under "did", since that looks like the request parameter, though I should confirm it. The runnable puts that value into the message's data bundle. The handler then walks `listPinglun` and updates the entry whose "id" matches it. I'll compare with `String.valueOf` on the row id so a missing id cannot throw. If no row matches, because the comment is gone after the refresh, nothing changes except the adapter notify. That beats writing to a stranger's row. `arg1` can keep travelling, but the handler no longer relies on it. The sibling info screen (`InfoActivity`'s like handler) is moving to the same id-based lookup with "cid". For the article like, I'll also set `hashMap`'s "bool" to "true" next to the `hashMapNetData` update, so a refresh copies the right value.

A test should tap a comment like, refresh the comment list with reordered or fewer rows before the reply, and check that only the tapped comment's count and flag change, with no crash. A second test should like the article, refresh the comments, and check that the liked state stays true.